Many Robolectric tests open a screen the same way: they build the activity with Robolectric, run it through setup, and take the instance. That chain is copied into the day plan, med plan, reminders, interaction check, stop and foreground service tests, and more. Tests should open a screen, with or without a starting intent, through one shared way. Then the startup steps live in one place and the tests read more plainly.

Right now DayPlanFragmentTest calls Robolectric.buildActivity(PharmacySearchHelpActivity::class.java).setup().get() inline to get a host for the DayPlanFragment dialog. Its siblings repeat the same chain, and some pass an intent, such as the InteractionDetailsActivity, StopActivity and AddToCartActivity cases. Any change to how activities are started in tests would have to be made in every one of these copies. I'll add a top-level launch helper in the base test package next to runUntil. It takes the activity class and an optional intent and returns the started activity. Each call site then becomes launch(SomeActivity::class.java) or launch(SomeActivity::class.java, intent).

A JUnit rule or a base class would fit poorly. The tests already use plain top-level helpers like runUntil and shownTexts, and some launch several activities inside one test. In this file the Robolectric import is no longer needed once the helper is used. StopActivityTest still imports it, so I'll check whether that import is still needed there. Behaviour has to stay the same. The helper must run the full setup, so the existing assertions still serve as the check: the reminder row appears, StopActivity is finishing, and the cart screen finishes.